An interrupt sent to a thread that is waiting on a pending connect is swallowed, so the connect keeps retrying instead of ending. A socket channel can also stay open when setting it up fails. Interrupts should end the attempt promptly and surface as an interruption.

When a channel is opened, it is switched to non-blocking mode and connect() is started. If either call throws, the freshly opened SocketChannel is never closed. I want to close it there and rethrow. In the retry loop around awaitFirstConnected, the catch for IOException swallows everything, including InterruptedIOException, so an interrupted connect just moves on to the next attempt. I can rethrow InterruptedIOException in its own catch placed ahead of the general one; other IOExceptions keep their retry behaviour.

In awaitFirstConnected, the early failure currently needs every slot to be empty or failed and also needs at least one recorded error (ioe != null). If every slot is empty and none failed, it keeps polling until the deadline. I am dropping the ioe condition so that this case fails at once; initCause then gets a null cause. A test should fill a non-accepting server's backlog, interrupt the connecting thread, and check that acquireConnection throws ConnectionException caused by InterruptedIOException.